The web page drives the native SDK through api:// links, and several of these break on input that is perfectly legal. A pay link without serverID or serverName, or a role report without roleCreateTime, fails outright instead of falling back to server "1", a default name, or the current time. Parameter values containing an encoded "&" or "=" get split into the wrong pieces. Looking up a parameter by name can return the value of a different key that merely contains that name. Optional fields should really be optional, and encoded values and similar key names should come through intact.

In MainActivity's pay branch, each query parameter goes through URLDecoder.decode(u.getQueryParameter(...)). When serverID or serverName is missing, getQueryParameter returns null and decode throws before the existing fallbacks can run. Those fallbacks already map null, "" and "0" to "1" for serverID and give serverName a default. The role branch has the same problem with roleCreateTime. For serverID I'll take getQueryParameter's result as it is, since an id needs no second decode. For serverName I'll decode only when the value is non-null. For roleCreateTime I'll also drop the decode and pass the raw value on. I still need to check that the code consuming it treats null the way it treats an empty value, using the current time.

The map-building helper decodes the whole URL with URLDecoder.decode(url, "UTF-8") before it splits on "?", "&" and "=". Any encoded separator inside a value turns into a real separator first, so keys and values come out wrong. The right order is to split the raw string first and then decode each key and value on its own. That also makes the UnsupportedEncodingException try/catch and its import unnecessary. I'll use the one-argument decode, matching the rest of the file. The entry.length checks stay as they are.

The lookup-by-name helper tests str.contains(name) and then strips name + "=". A pair like "serverName=s3" matches a search for "server", and whatever comes first wins. Requiring str.startsWith(name + "=") and taking the substring after it matches exactly one key. It also avoids replace removing a second occurrence further inside the value.

For tests, I want a pay link with "&serverID=3&serverName=s3" stripped out to still place an order whose role info has server_id "1". I also want a role report with the empty "&roleCreateTime=" removed to record a creation time at or after the moment the test started. Alongside these, the network-start test is extended so that a login after connectivity returns initialises again. That test sits next to these URL fixes and should pass with them.